The details screen presenter no longer builds. Several Rx chains in it call methods whose names are unclear single letters, and one depends on an odd internal `rx` import. Some chains convert the store's streams to the wrong Rx type, and some calls still go to a tracker field, to share-service methods, and to a `SearchResult` accessor that no longer match the collaborators. I want the presenter to compile again against the RxJava 1 API and the current collaborator APIs, with the same behaviour as before. The behaviour covers crossings loading, share text, favourites syncing, contact actions and tracking. The details screen must keep working.

The presenter mixes RxJava 1 operators with converters from the v2 side. In several places the chains call methods named `b`, `i`, `c`, `d` and `a`. These names are unclear and do not match anything I can rely on in the `rx.Observable`, `rx.Single` or `rx.Completable` API. The crossings chain also wraps its source in `Observable.b(new y<>(...))`, using an `rx.internal.a.y` import whose purpose is unclear. I'll drop that import and express each chain with the real operator names.

For the crossings search, I read the intent from the surrounding code. Take only the first result from `routeCalculator.searchCrossings`, sort it as a side effect with `sortItems`, map it to a state, swallow errors with `RxUtils.emptyOnError()`, and lead with an empty-crossings state. That gives `toV1Observable2(...)`, `take(1)`, `doOnNext`, `map`, `startWith` and `distinctUntilChanged`. `doOnNext` fits because the following `map` still receives `results` itself, so `sortItems` probably sorts in place. I should confirm that before relying on it. The share chain becomes `onErrorReturn(getShareLinkText)` followed by `map(getShareText)`. The favourites chain becomes `andThen` into the synced favourites, then `ignoreElements`, then `subscribe` with the three handlers.

The favourite lookup is converted with `toV2Single2`. It is then composed with `skipWhileHidden()` and subscribed on `rx.schedulers.Schedulers.io()`, which is v1 API. So the right conversion is `toV1Observable2`, not a v2 single. In the same way, `syncFavorites()` goes through `toFlowable()` before the v1 conversion. That is probably what the converter accepts, and I'll check its signature. A rewrite onto RxJava 2 throughout would be tempting, but `RxFragment`'s transformers (`guardedTransformer`, `viewDeliveryTransformer`, `skipWhileHidden`) are v1. Staying on v1 here keeps this change contained.

Tracking calls go through `tracker`, which probably no longer exists on this class. The base class's `dataService` exposes `trackDetailsShown` and the email, phone and website events, so I'll call `super.dataService`. For contact actions, the share service's interface now has `openWebsite`, `openPhone` and `openEmail` as default methods. They delegate to `registerListener`, `unregisterListener` and `deregisterListener`. Calling those underlying methods directly keeps the same routing: website goes to register, phone to unregister, email to deregister. It also doesn't depend on the defaults. `createState` compares `getSourceType()`. The `SearchResult` accessor is now `getSource()`, and it is still compared with `==`, so the completeness rule does not change.

Two additions are needed by other code. One is `onFavoriteCreated(FavoritePoint)`, which just forwards to `toCompletable` and pushes into `favouriteSubject`. The other is `openSearchResult(SearchResult)` on `DetailsView`. Every implementer of `DetailsView` now has to provide it, so I need to look through the view classes that implement the interface. The sibling presenters get the same treatment with proper operator names and `toV1Observable2`. That also means backpressure handling there is spelled `onBackpressureLatest`.

Tests should cover several points. The crossings observable emits the empty-list state first and then at most one computed state. An error from the calculator leaves only the initial state. Items arrive sorted. `createState` marks a result complete only when the source matches. `handleAction` routes each contact type to the right tracker event and share-service method. A failing `createLink` still produces share text through `getShareLinkText`. `onFavoriteCreated` emits the favourite on the subject.